Two WriteFile tests repeat the same start-then-poll code. Each one builds a WriteFile with one record per file and one millisecond between writes, starts it, and waits up to ten seconds for output. They wait on different things, though: one waits for a specific file name to appear, the other waits for a file count. Both tests should start the writer and wait for it in one shared, consistent way, so the setup cannot drift apart and future tests can reuse it.

Both writeFileClosesEachFileItHasFilled and writeFileNamesSortInTheOrderWritten build a WriteFile(d.getPath(), "f", 1, 1), call start(), and then sleep in 20 ms steps until a deadline ten seconds away. The first loops until f0000000020.log exists. The second loops while d.list().length is below 13. Everything after the wait is test-specific: counting open descriptors under /proc/self/fd, or interrupting, joining and checking name order. So only the setup and the wait belong in one place.

I'll add a private static helper that takes the folder and a file count, starts the writer, polls d.list().length against that count under the same ten-second deadline, and returns the running WriteFile. A count is more general than a fixed name, because it doesn't bake in the zero-padded naming scheme. The second test calls the helper with 13 and keeps its behaviour. The first test calls it with 20. That is probably equivalent to waiting for f0000000020.log if numbering starts at one and nothing else is in the folder, but I should check that rather than assume it.

Timeout behaviour stays the same: if the deadline passes, the helper simply returns, and the test's own assertions decide the result. The temporary folder already exists, so d.list() should not return null here. The helper's doc comment should state the one-record, 1 ms setup. No production code changes. Both tests should still pass unchanged, and that is the check that the shared wait is correct.